Our Java sources mark nullability with home-grown annotations, @NonNull2 and @Nullable2. Some files import them from an `Annotations` package and others from `annotations`. These custom markers are not recognised by IDE inspections or by Kotlin callers, so the nullness contracts are not checked. Replace them everywhere with the standard JetBrains annotations, keeping the same contracts, so the tooling enforces them consistently.

In this class, `VehicleMapping` annotates `codeMap`, `typeMap`, `typeOf` and `keyFor` as non-null returns. It also marks the `typeOf` parameter as nullable. All of these use the custom @NonNull2 and @Nullable2 from the `Annotations` package. The contracts themselves are right. `typeOf` turns a null key or an unmapped subtype into `VehicleType.UNDEFINED` instead of returning null, and `keyFor` falls back to a default subtype for unknown codes. So only the annotation types are wrong. I am replacing them with `org.jetbrains.annotations.NotNull` and `Nullable` rather than the androidx or javax variants. Kotlin and the IDE both understand the JetBrains ones. The enum files that already use `kotlin.enums.EnumEntries` suggest the code sits alongside Kotlin.

This is a one-for-one swap. @NonNull2 becomes @NotNull and @Nullable2 becomes @Nullable, with no change to any contract or any logic. The other files that use these annotations need the same treatment, including ones that import from the lowercase `annotations` package. I probably still need a look at whether the JetBrains annotations artifact is on the compile classpath of every module. I also need to check whether the custom annotation classes have any remaining users before I remove them. A build that compiles cleanly with no leftover NonNull2 or Nullable2 references is the main check.